Several unrelated binding classes are all called FragmentDownloadBinding: the reader page row, the bookmark/search row, the download screen, the Quran page fragment and the surah index. The reader page view holder's binding type says nothing about what it holds. Each binding should carry a name that matches its layout, so readers and later edits are not misled.

Today QuranPageViewHolder holds its row views as databinding.FragmentDownloadBinding. That class really describes one reader page row: imageView plus three label views, juzoaNumberText, pageNumberText and surahNameText, which the constructor fills from the row's image and text views. The same simple name is also used for the download screen's binding, the bookmark row's binding in app.common, and a fragment binding that extends the databinding one. So a reader sees FragmentDownloadBinding here and probably assumes the download layout. The name is the problem, not the behaviour.

I am renaming the row class to QuranPageItemBinding and giving the other bindings their own names, rather than only adding a comment or relying on package qualification. The fields and constructor order stay the same, so the holder only swaps its import, field type and constructor call. The click wiring to RowClickListener and the observers built from ItemBindingLambda stay as they are. Other code that uses holder.binding also changes type: QuranPageAdapter's image loading and ItemBindingLambda's scale and colour cases. Any leftover reference to the old name probably still needs a look. This is a pure rename, so compiling cleanly and a quick check that a row still binds and responds to clicks should be enough.